On Android 13 and later the app gets stuck before the login screen. The user allows every permission dialog and state still never loads. Older devices behave the same way when the app asks for a permission the OS does not have. Permissions that the running Android version can never grant should not block startup.

Right now the `permissionLauncher` callback sets `allGranted` with `permissions.all { it.value }` and calls `viewModel.loadState()` only when that is true. The requested set includes permissions that some Android versions report as denied without ever asking. Notifications and media images are unknown before 13, `FOREGROUND_SERVICE_LOCATION` is unknown before 14, and from 13 on the storage permissions are never granted. So one such entry makes `allGranted` false even after the user approves everything, and state stays unloaded.

I don't want to filter the request list by SDK level in every caller. I'll make the check ignore what can't be granted. A permission counts as granted when it actually is, or when `packageManager.getPermissionInfo` fails for it, meaning the platform doesn't know it, or when it ends in `_EXTERNAL_STORAGE` and `SDK_INT` is at least TIRAMISU. I also need to update the comment at the launch site. A test should withhold both storage permissions, allow the rest, and expect the login screen with "Password []".